The activity fields that hold a pending SD-card operation have misleading names. The chosen option lives in `renderCounter`. The copy and move arguments live in `renderFlagTwo`, `renderFlagThree`, `destinationPath` and `keepOriginal`. None of these has anything to do with rendering. The handler that resumes the operation after SD access is granted is hard to follow. The fields should be renamed so each name says what it holds, with no change in behaviour.

Once SD tree access comes back, this handler reads `activity.renderCounter` and compares it against the OPTION_DELETE, OPTION_RENAME, OPTION_COPY and OPTION_MOVE resource integers. It then replays the matching call. Copy and move pass `renderFlagThree`, `destinationPath`, `renderFlagTwo` and `keepOriginal` into `copyItems` and `moveItems`. Those names hide what the arguments are. The first is the target path, the second the target name, the boolean is an add-to flag, and the last decides whether a result is shown. I'm renaming the fields on the activity to `pendingOption`, `targetPath`, `targetName`, `isAddTo` and `showResult`, and I'll update the comment above the option read to match. I'm also renaming the locals here so they follow the fields.

This is a pure rename. The argument order into `copyItems` and `moveItems` stays the same, and an option value that matches none of the resource integers still does nothing. The same cleanup is happening in the album screens, for example `rendererMapper` becomes `listAdapter` and `renderPipeline` becomes `progressBinding`. So the activity declarations and every other reader and writer of these fields probably need updating in the same pass, or the build fails. I still need to check all of them. A useful test stores a pending copy or move, grants SD access, and checks that `copyItems` or `moveItems` gets the same path, name, flag and result argument as before. It should also check that an unknown option stays a no-op.